The category list adapter's selection API is misnamed. It is called "selected position", but callers pass a category id, and the highlight is chosen by comparing that value to each row's type id. The name invites passing a list index, which would highlight the wrong row. The naming should match what is actually stored.

Right now StallTypeAdapter keeps a field named selectedPosition with a matching getter and setter. In getView it highlights a row when selectedPosition equals data.id, which is the row's category id, not its index. The callers in StallDetailActivity and ScopeUseCouponActivity already pass typeId, both at setup and in the item click handler after typeId is set to types.get(position).id. So the behaviour is consistent, but the name is misleading. I could instead make the adapter compare indices and have callers pass position. That would change behaviour, though, and would break the setup calls, which only know typeId and not an index.

So I'm renaming only: the field, getter, setter and class comment become selectedTypeId, and every call site is updated. The setter still calls notifyDataSetChanged so the old highlight is cleared. The default stays 0, which now clearly means the category whose id is 0. I still need to search for other users of getSelectedPosition. There are no behavioural changes, so the main check is that both activities compile and that a chosen category still highlights.